Mesh size and gear size on fishing operation groups are not reliably kept. When a trip has two efforts with the same gear that differ only in mesh or gear size, they end up sharing one set of gear features, so their sizes cannot be told apart when read back. Editing one effort's mesh size should give that effort its own gear features and leave the other effort unchanged. For example, efforts at 150/15 and 70/7 should read back as such. After the second effort's mesh is changed to 80, they should read back as 150/15 and 80/7.

Gear physical features are shared between fishing operation groups. Each group's features are matched by a string key. On the entity side, computeGearPhysicalFeaturesKey builds that key from the gear id and every gear physical measurement. On the DTO side, it is built from the gear id and getPhysicalGearMeasurements. Mesh size and gear size live on the DTO as getMeshSize and getGearSize, and probably not in that measurement list. So the DTO key ignores them, and two groups that differ only in sizes match the same features. In the save routine that fills gear measurements, nothing writes the mesh size or gear dimension pmfms. Any existing measurements for them probably sit in gumToRemove and get deleted as unused.

I will make both keys carry the sizes in the same position, at the end. On the DTO side, I append getMeshSize and getGearSize with PHYSICAL_GEAR_FEATURES_SEPARATOR. On the entity side, I compute the measurement part only from measurements not matched by pmfmIdsUsedForPhysicalGearsPredicate, so the size pmfms are not counted twice. Then I append the integer values for pmfmIdGearMeshSize and pmfmIdGearDimension, which a small lookup with Iterables.find returns. A missing measurement or a null numerical value gives null, which prints as "null" just as a null Integer from the DTO does, so the keys still agree. The values are truncated with intValue, which fits the integer sizes on the DTO. An alternative is to fold the sizes into the generic measurement key. But the DTO keeps them outside its measurement list, so explicitly appending them on both sides is simpler to keep aligned.

In the save routine I will write both sizes through setGearPhysicalMeasurementNumericalValue and take the result out of gumToRemove, so they survive the cleanup. If that helper returns null for a null value, the remove call is a no-op. That still needs a look.

Once sizes are in the key, changing one effort's mesh produces a new key, and its old features may become unused and be deleted. Fishing operations may still point at those features when they are deleted. I will first clear gearPhysicalFeatures on any FishingOperationImpl that references the ids being removed, using a bulk HQL update, and then call removeByIds. The operation save then gives those operations their new features. Deleting the operations or keeping orphan features would both be wrong. The bulk update runs with the same id list as the removal, which is probably non-empty at that point. Because a bulk update bypasses the session, any test should flush and clear before reading back.

The service test should save two efforts with the same gear but sizes 150/15 and 70/7. It should assert that both read back with their own sizes, and then change the second mesh to 80 and save again. After a flush and clear, it should assert 150/15 and 80/7, which shows the first effort kept its gear. The main test should also check that an effort reads back 150/15.